The class comment on FollowUpRunnable says its follow-up actions are always posted on the service handler. Some of those actions, such as leaving the splash screen or closing a dialog, probably run elsewhere. The comment should describe the class accurately so readers are not misled.

The Javadoc on FollowUpRunnable lists what each constructor choice does. Choice 0 leaves the splash for MainActivity, 1 closes the "Done!" dialog, 2 and 3 play a track, and 4 through 7 are UI follow-ups. Yet the comment opens by saying the delay is "posted on the service handler." Several of these cases touch activity or view state. The splash exit and the dialog close are probably posted from UI code on some other handler, so tying the whole class to MusicService's handler overstates things. I'll call a few of the posting sites to confirm, but the class itself has no handler of its own, so the claim doesn't belong in its comment.

The fix is wording only. I'll change "the service handler" to "a handler" and leave the rest of the description as it is, just rewrapped. I won't name each caller's handler in the comment, because that would go stale as callers change. No code behaviour changes, so there is nothing new to test.